The Robolectric UI tests each carry their own copy of the same plumbing. Every test class has a private settle() helper that loops over AppHost.idle() a fixed number of times, and finding or clicking views by text goes through a separate ViewFinder class in the course package, so tests in other packages have to import it from there. This duplication makes the tests noisy and easy to let drift apart. Test authors want one shared test host that covers idling the looper several times, finding views by text and clicking them, so each test reads as a plain walk through the app.

Right now the homework detail test defines a private settle() that calls AppHost.idle() ten times. It calls settle() after launching CourseActivity1, after expanding "第一章 线性表", after launching HomeworkDetailActivity, after submitting, and after feeding back the 1002 result. For view lookup it uses ViewFinder.findContaining and ViewFinder.click, which it imports from the course package. The video test has a settle(int times) variant. The offline and evaluate-teaching tests have the same ten-iteration loop, and so does the student walk test. Every one of them mixes AppHost and ViewFinder calls.

The root issue is that test helpers live in two places and the one piece of repeated behaviour was never lifted out. I want AppHost to become the single entry point. That means an idle(int times) overload next to the existing idle(), plus find, findContaining and click with the same signatures ViewFinder has today. Once the helpers live there, each settle() goes away, and so does the ViewFinder import here and in the evaluate-teaching test. I could keep ViewFinder and only add idle(n), but then tests outside the course package would still reach across packages for a basic helper. Folding it in is cleaner. Whether ViewFinder is deleted or kept as a delegate is something I still need to settle when I touch AppHost. The existing idle() stays, since the video test still calls it once on its own.

The counts have to be preserved exactly: ten everywhere settle() was used, and twenty in the one place the video test used settle(20). The conditional expand of the chapter stays as it is. If the activity title isn't found, we click the chapter and idle again. That keeps the test working whether or not the chapter starts collapsed. The new AppHost methods must keep ViewFinder's semantics, for example exact match in find versus substring match in findContaining, or assertions such as the null check here would change meaning.

In the walk test, sign-in, HX id setup and launching MainTabActivity collapse into an openMain helper, which probably also idles. These tests are their own check, so the existing assertions stay put: the next-activity class names, the toast text, the stored homework rows and the attachment name. If they all still pass, the move did not change behaviour.